The splash and interstitial ad presenter still decides whether to skip ads through the old close-all-ads check. VIP users and users with ads switched off should get the same no-ad behaviour here as the dialogs and popups now apply, so nothing is shown inconsistently.

BestInterFullSplashAdPresenter logs AppContextHolder.isCloseAllAd() and branches on it. When it returns true, the presenter calls callback.onSuccess(AD_TYPE_UNKNOWN, "0") at once and returns, so the caller carries on as if an ad had finished. The dialog fragment and the centre popup have moved off isAdHidden() to a single AppContextHolder.isNoAd property. That property is true for a VIP user (the KEY_IS_VIP value in MmkvStore) or when KEY_NO_AD is set. If this presenter keeps using the older check, a VIP user might still see a splash ad.

I'll switch both the debug log and the early-return condition to isNoAd. The short-circuit callback stays exactly as it is. I'm not adding a separate VIP check here, because one property is what keeps every ad surface in agreement. Other callers of isCloseAllAd() probably need a look too. A test should set the VIP flag alone and then the no-ad flag alone, and check that each case gives onSuccess with AD_TYPE_UNKNOWN and "0" and loads no ad.